When a screen is shown, the page's side effects never happen. Orientation requests, toast requests and in-app browser requests are never carried out, and system pickers never open. Bottom sheets render without the item states their holders carry. The top bar is drawn by calling the layout renderer straight from the scaffold, with nothing tying it to the screen's configuration. The goal is a scaffold that carries out these effects and pickers while the screen is visible, renders each sheet's item with its holder's extras, and draws its top bar through a shared helper.

Today renderScaffoldContent builds a Box holding a Scaffold. Its topBar slot calls LayoutRendererKt.renderTopNavigationBar directly with empty PaddingValues. Each visible sheet gets a ModalBottomSheet that calls renderBottomSheetItem with a null third argument, so whatever per-sheet item state the holder has, probably held in sheet.extras, never reaches the renderer. Nothing in the shell collects the page view model's side-effect channels, so the orientation, toast and browser requests that PageViewModel queues probably sit there unconsumed. Nothing hosts pickers either.

The scaffold is the natural place to attach the effect collectors. It is composed exactly while the screen is shown, and it already holds the binder as pageViewModel. I call SideEffectHost(pageViewModel) and PickerHost(pageViewModel) before the Box. SideEffectHost keys its LaunchedEffect on the page and the context, so a new page or a configuration-driven context change restarts collection rather than leaking it. Each request is received once because the channels are read with receiveAsFlow.

For sheets, I switch to renderItem with sheet.sheetConfig.item and sheet.extras, which passes the holder's state the same way other items get theirs. Hidden sheets are still skipped. The top bar moves into renderTopBar(screenData, screenConfig). That helper currently draws the same navigation bar, and taking the config leaves room for the system-bar style to follow edge-to-edge or safe drawing. Alongside this, screenPage now remembers screenData keyed on the page's collected itemStates, so the rendered items see fresh state.

A test should check that a toast queued on the page view model is shown exactly once while the screen is composed. It should also check that a shown sheet renders its item with the holder's extras, and that a hidden sheet composes nothing.